The callbacks that save a user's edits on the edit-user screen use method names that don't match the network subscriber's callback contract. Other screens also disagree with each other on these names. As a result, the save outcome may never reach the screen, or the code may not build. Every subscriber should use the same names, so the save result and its error handling arrive reliably.

The anonymous NetSubscriber passed to UserClient.updateUser overrides onSuccess and onFailure. Across the project, callers disagree on the error callback name: some use onFailure, others use onError. I need to confirm on NetSubscriber and MainThreadCallback that the contract is handleResult and handleError. If it is, these @Override methods don't match anything, and the build fails or the overrides are never called.

I could add forwarding methods under the old names in the base classes. I won't, because that keeps two sets of names alive and hides the mismatch. Instead I'll rename the overrides here and in the other subscribers that change alongside this one, including LevelActivity, WalletViewModel, CheckInViewModel, SplashViewModel and WithdrawViewModel.

The method bodies stay as they are. Success logs and dismisses the dialog. On error, checkCode still runs only when resultCallback is non-null, and a failed save still closes the screen when the user leaves via back.

A test should check both paths. A successful update should dismiss the dialog. A failed update should pass the exception's error code to checkCode and not fail when the callback is null.